Pending maintenances recorded offline are never marked as sent once the server accepts them, so every later run of the maintenance uploader probably sends them again, creating duplicate records. After a successful upload, each maintenance should be flagged as synced locally so later runs skip it. A failed upload should stay pending so it is retried.

Today doInBackground walks the pending maintenances and calls onlineCreateMaintenance with only the infrastructure id and the JSON body. The request is only started there. The success handler runs later on the main thread and just logs, so the local record never learns it was sent. I have to set sync in that success callback, not before sending. Setting it up front would lose a maintenance whenever the request errors, while the error path now leaves it pending for the next run. I still need to check that the uploader's query actually filters on the sync flag, otherwise marking it changes nothing.

The callback cannot use the managed PendingMaintenance from the loop. It belongs to a Realm on the background thread, which is probably closed before the response arrives. So I pass realm.copyFromRealm(pendingMaintenance) as an unmanaged copy, call setSync(true) on it, and write it back with copyToRealmOrUpdate inside a Realm opened with try-with-resources on the main thread. Re-querying by id would also work, but the copy already holds the primary key. A test should check that a successful response stores the record with sync true and an error leaves it false.